When I open the hidden apps list from the home screen, it does not show the apps I have hidden. It shows the regular app list instead, so I cannot find a hidden app there or unhide it. The hidden apps list should show exactly the hidden apps and let me unhide them.

In appsContent, the LaunchedEffect always sends the UI state through appsFlowCollector. It does this no matter what fragment.flag is. So opening the fragment with HomeAction.HiddenApps collects the same flow as the normal drawer, and that flow lists the visible apps. The fragment does call viewModel.loadApps with a hidden flag, but the composable never reads a hidden-specific source. My fix is to branch on the flag. When the flag is HiddenApps, I collect viewModel.hiddenApps.d and feed it to the same onList callback, using the same controller and apps. Every other flag keeps the existing collector. This leaves the search and letter handling in the rest of the composable untouched. It is smaller than teaching appsFlowCollector about hidden mode.

The repository's hidden list may not be filled when the screen opens. So AppsFragment also has to launch a refresh of that list on the repository scope when the flag is HiddenApps. A test should do several things. First, hide one app and open the fragment with flag "HiddenApps". Then check that only the hidden app appears and the other app does not. Next, unhide it and check that the hidden preference set is empty. Finally, check that both apps show up again once the emptied list closes.